The XSI attribute handler in the validator (XSIAttributeHandler) identifies xsi:type, xsi:nil, xsi:schemaLocation and xsi:noNamespaceSchemaLocation by raw integer fingerprints such as 641–644. It assigns type codes for them with more bare numbers (514, 529, 530, 645). Nobody reading the code can tell what these mean without a lookup table. If the library's name pool ever numbers these names differently, the handler will silently stop recognising the attributes or will annotate them with the wrong types. The handler should refer to these names and types in a way that stays correct and readable. Other validator classes have the same problem.

Today the handler reads the four xsi attributes from startTagBuffer by calling getAttribute with hard-coded fingerprints: 644 for noNamespaceSchemaLocation, 643 for schemaLocation, 641 for type and 642 for nil. In the attribute path it masks nameCode with 0xfffff to get the fingerprint. It then compares against the same four numbers and sets typeCode to 529, 645, 530 or 514. Every one of these is an index into Saxon's built-in name table. The only hints in this file are the comments next to the reads and the one line above the assignment block. The assignment block has only a comment naming xsi:type and xsi:nil, so a reader cannot see that xsi:nil is annotated as boolean or xsi:type as QName.

Saxon already publishes these values as constants in net.sf.saxon.om.StandardNames. The cleanest fix is to import that class and use its names: XSI_TYPE, XSI_NIL, XSI_SCHEMA_LOCATION, XSI_NO_NAMESPACE_SCHEMA_LOCATION, XS_ANY_URI, XS_QNAME, XS_BOOLEAN and XSI_SCHEMA_LOCATION_TYPE. I could declare private constants in this class instead, but that only moves the magic numbers somewhere else and still ties us to one Saxon release. Referencing the library's own constants keeps the handler correct if the numbering changes. The constants are compile-time ints, so they can also serve as case labels in a switch, and that matters for AttributeValidator.

The behaviour must stay identical. Each constant has to resolve to exactly the number it replaces, and the mapping must stay as it is: noNamespaceSchemaLocation to anyURI, schemaLocation to the schemaLocation list type, type to QName, nil to boolean. The 0xfffff mask and the nameCode>>20 namespace check stay untouched. So do the ordering error for noNamespaceSchemaLocation and the boolean conversion of xsi:nil.

The same cleanup belongs in the sibling classes. AttributeValidator has a switch over the xsi fingerprints and an xs:ID check against 560. LaxValidator, StripValidator, ContentValidator, EmptyContentValidator, AnyTypeValidator and IgnorableWhitespaceStripper use 630, 631 and 572 for untyped, untypedAtomic and anyType. PTreeReader uses 572 and 631 as fallback type codes. Some existing comments there call 572 "untyped" even though it is xs:anyType, so I map each number by value rather than by its comment. Tests should validate documents that carry each xsi attribute and check the type annotations they receive. They should also confirm that xsi:nil is rejected on non-nillable elements and that the no-namespace ordering error is still reported. A test that asserts each StandardNames constant equals the old literal would lock in that nothing shifted.